In the fragments, including the contact-service screen, the code in `initListeners` and `initData` is swapped. Data setup sits in `initListeners` and listener or refresh work sits in `initData`. The generic `initServices` name is also reused for unrelated jobs. Each hook and helper should say what it actually does, so the lifecycle is readable and safe to extend.

In ContactServiceFragment, the `initListeners` override only fetches the `SdkManager` and `CacheManager` singletons. The `initData` override disables `qqIcon` and starts `refreshServiceData`. `initViews` ends by calling `initServices`, which only reads the cached `DataBean` from `accountCache` and fills the QQ, mail and tel rows. Other fragments have the same inversion, and their `initServices` methods open a QQ chat, verify identity, request a random account, register or report tab state. So neither the hook names nor that helper name tell a reader anything.

I'll move the singleton setup into `initData`, move the refresh call and `qqIcon` handling into `initListeners`, and rename the helper `showCachedService`. The bodies stay the same, only their placement changes. The risk is ordering. `showCachedService` runs from `initViews` and needs `accountCache` set first. I still need to check that BaseFragment calls `initData` before `initViews`, and its listener hook after. If it doesn't, that order has to change alongside this. A test should show that cached QQ, mail and tel values appear on first display, and that the refresh callback still runs without a null manager.